The solar meter-change tests are tied to internal scenario codes. The class comment calls the two flows "solar (M-7)" and "solar-TOD (M-8)". Each test's doc comment starts with "M-7:" or "M-8:". The test methods are named m7_jeChangesASolarNetMeter and m8_jeChangesASolarTodMeter. Anyone who does not know that numbering cannot use these labels, and the labels will be misleading if the numbering changes. The tests should be named and described only by what they check: the JE changing a solar net meter and a solar-TOD meter.

SolarMeterChangeJobsTest runs two end-to-end Robolectric flows. In the first, a JE logs in, opens SolarMeterChangeActivity, searches consumer "11110004040", enters import/export readings, picks a stock meter, adds three photos, seals and both signatures, and then checks that "NT100002" is no longer offered. The second does the same through SolarTodMeterChangeActivity for "K111100005505", with slot readings and a TOD stock meter. Both flows are fully described by their comments. The "M-7"/"M-8" labels in the class doc, the method doc comments and the method name prefixes add nothing except a dependency on an outside numbering scheme.

I'll drop the prefixes from the method names, which leaves jeChangesASolarNetMeter and jeChangesASolarTodMeter. I'll also take the codes out of the three comments and leave their descriptive text unchanged. I considered keeping the codes in the comments only. I decided against it, because the reason for the change is to stop relying on that numbering, and a half-removal still leaves readers puzzling over the codes. The test bodies, helpers and assertions stay the same, so behaviour does not change.

These are JUnit methods found by reflection, so nothing should call them by name. Still, it's worth checking whether any run configuration, CI filter or doc points at the old m7_/m8_ names, and whether other test classes in the suite use the same M-n codes and should change to match. The check afterwards is simply that both renamed tests are still discovered and pass as before. No new assertions are needed.